Stopping the camera stream can hang or misbehave. If the reader thread reaches its notify before close() starts waiting, close() blocks forever. The stop and pause flags written from the UI thread may also never be seen by the worker thread. Shutdown should always finish promptly, and the flags should be seen across threads.

Right now close() enters synchronized(token) and calls token.wait() once, on the assumption that GetMultipleFrames will notify afterwards. If the reader loop has already left and called token.notify() before close() gets the lock, that notify is lost and close() waits forever. A spurious wakeup can also let close() go on to tear down native state while the reader is still running. The cure is a condition that lives under the lock. The reader already owns connected, so it clears connected inside the same synchronized(token) block just before notifying, and close() waits in a loop while connected is true. Keeping the condition under the lock is better than adding a timeout to the wait, because a timeout would only hide the race.

The fields loop and pauseLock are written by one thread and spun on by another, so I make both volatile. A plain boolean lets the JIT hoist the read out of the loop. connected can stay non-volatile, since it is now read and written under token. Of the edge cases, the one that matters is close() being called when connected is already false: it must skip the wait and not block. GrayScaleToBitmap has the same kind of lost-wakeup problem, and it gets matching fixes there. A test should call close() after the reader has already finished, and assert that it returns.